Code that checks whether the current user is a guest is hard to read. Call sites test a method named as a login check but treat a true result as "guest" and send that user to log in. Other code uses two more names for the same state. We want one clearly named guest check used everywhere, so account-state branches read the way they behave.

In the youth-protection dialog, `AccountManager.getInstance().isLogin()` decides two things. If it is false and protection is enabled, the dialog switches to the "关闭青少年模式" wording. When the button is clicked, a true result starts `ActivityLogin`, and otherwise the user goes to `YouthProtectionActivity`. The Javadoc in `AccountManager` says the method returns true for a logged-in or a guest state. Every call site, however, treats true as "guest", and `PushMessageNotifier` has to explain that `isLogin()` is true for a guest. Elsewhere, `isTourist()` and `isLoggedOut()` on the account helper express the same idea.

I'll rename the method on `AccountManager` to `isGuest()` and make it delegate to the helper's `isGuest()`. I'll update this dialog, `FragmentMyTab`, `FragmentMe`, `FragmentMessage`, `TopicSearchAdapter`, `PushMessageNotifier`, `GuideUtils`, `PraiseGuideView`, and the negation in `logout()` to match. This is meant as a pure rename, so the conditions keep their polarity. I still need to confirm that the helper's `isGuest()` returns exactly what `isLogin()`, `isTourist()` and `isLoggedOut()` returned, so that no branch flips.

Tests should pin down the behaviour here. A guest clicking the dialog button reaches the login screen. A member reaches `YouthProtectionActivity`. A member with protection enabled sees the close-mode text.